The play screen no longer builds against the shared game canvas because it still uses older names for the sound starter, the two fire sprite slots and the attack cooldown reload value. It should compile with the rest of the game again, so the game can start headless in the emulator and reach its menu, and a test can check this.

PlayScreen starts sound through startMusic when soundOn is set. It stores the two fire FrameImages in BaseGameCanvas.fireSprites while loading step 1. After player.attack() it reloads idleCounter from spareFlag. Those names no longer line up with what the shared canvas offers, so the class fails to build. The sibling classes are moving from BaseCanvas to BaseGameCanvas, and the base class is gaining points, offsetX, offsetY and modeId. I will point each use at the current member: startSound, levelList[0] and levelList[1], and points. I will keep the soundOn guard, the FrameImage arguments and the condition weaponType < 2 with idleCounter <= 0 as they are. I still need to check that levelList accepts FrameImage entries. I also need to check that points is the value meant for this reload, since Enemy's kind-100 constructor sets points to 4 and idleCounter to 0.

To cover this, a harness starts GameMIDlet headless, stops the game thread and paints frames one at a time. The test should pin down the startup sequence. The screen starts in state 3 and reaches state 11 on its own within 60 frames. It stays in 11 for a few more frames. Pressing '5' moves it to state 4, and scrollOffset then changes from one frame to the next.